In CallHandler, the counter that tracks incoming call audio is named `receivedBytes`, but it actually counts frames/packets from each bundle. The misleading name makes the loss and queue bookkeeping harder to follow. It should be renamed to say what it counts, with no change in behavior.

Right now `receivedBytes` is incremented by `packetCount`, the bundle's frame count as the comment says. It then takes part in the overflow reset alongside `lostPackets` and `queuedPackets`, and in the check that clamps `queuedPackets` to zero when it exceeds the received total. Nothing about it is a byte count. Its siblings are all named in packets, so it reads as though a different unit is being compared against `queuedPackets`. That mismatch is the only problem. The arithmetic is fine.

I'll rename the field to `receivedPackets` everywhere it appears: the declaration, the increment, the negative-overflow check, the reset, and the comparison with `queuedPackets`. The logic stays exactly as it is. The field is private, so other classes shouldn't need changes, but I still need to check for any remaining uses elsewhere in the class. A test only needs to confirm that the counting, the overflow reset and the queue clamping behave the same as before.